Comic sharing still reaches the application through `ReaderApplication.getApplicationContext()`. The rest of the share code now uses `getApplicationImp()`. The comic share title and the share statistics events should get the application the same way, so this class keeps building alongside the reworked share module.

In ComicShare the share title is built with String.format from the `share_comic_title` string resource, filled with the data object's "title" and "pushTitle". The resource is read through `ReaderApplication.getApplicationContext()`. The share-type switch also passes that same accessor to `RDM.stat` for "event_Z312" (type 4), "event_Z311" (type 3) and "event_Z310" (type 2). ShareHelper is moving its toast onto `getApplicationImp()`, and BaseShare already calls `getApplicationImp()` for ImageLoader. So the share package is converging on that accessor, and ComicShare is the holdout.

I swap each of the four call sites to `getApplicationImp()` and leave everything else alone. The title format, the event names and the default branch that records nothing all stay the same. Other classes that still call the old accessor probably need the same treatment, and that is worth a search. A test should check that the comic title still formats from both fields and that each share type still fires its own event.